When a prompt URI is routed to the prompt handler, the dialog appears, but the router never learns that the request was handled. Callers waiting on completion get no result, so any follow-up logic or completion callbacks never run. The handler should report success once the dialog is shown.

PromptHandler's handling method builds an AlertDialog, sets the buttons (the negative button only when _btnCancel is non-empty, dismissing the dialog on click), then calls create().show() and returns. It never calls callback.onComplete. With the router's UriHandler contract, the chain probably waits on that callback to learn that a request has finished. So a prompt request reaches no end state from the router's view, and anything listening for completion gets nothing.

The fix is to call callback.onComplete with UriResult.CODE_SUCCESS right after the dialog is shown, which also means importing UriResult. I report success at show time, not on a button click, because the request is about presenting the prompt, not the user's choice, and waiting on the dialog would tie routing to user input. A test should route a prompt URI and check that the completion callback fires once with CODE_SUCCESS, with and without a cancel button.